Every Robolectric screen test repeats the same fake-nutritionist-server plumbing: start it on port 0, point the content base URL at it, and stop it after the test. This boilerplate is duplicated and easy to get wrong. The server lifecycle should be shared in one place so tests only declare that they need it.

Today SettingsScreensTest holds a NutritionistServer field. Its @Before method resets RegisterChooser.database, starts the server with NutritionistServer.start(0) and assigns app.config.ContentTables.baseUrl from server.baseUrl(). An @After method calls server.stop(). OnboardingTest, StartTest, MiNutriologoTest, DietaActivityTest, GraphicsFragmentTest, LiquidGraphFragmentTest and RateDialogTest carry near-identical copies. I'll move start, base-URL wiring and stop into a JUnit rule, ServerRule, in the server test package, and declare it as a public final @Rule field named server. A rule fits better than an abstract base class. These tests already use RobolectricTestRunner, and a rule composes without forcing inheritance.

Ordering needs care. Rules wrap @Before and @After, so the server is up, and the base URL set, before the remaining setUp work runs: resetting RegisterChooser.database here and opening the DB elsewhere. The rule should probably expose whatever tests still call on server, such as patient helpers, so those call sites keep compiling; that needs a look. The unused After, ContentTables and NutritionistServer imports go. Classes with nothing else to set up drop @Before entirely. The existing tests passing unchanged is the check.